In the custom presence form, ResetFlagAction's field, constructor parameter and doc comment say it resets a "presenceSaved" flag, but it is the callback that closes a menu by setting an expanded flag to false. The misleading name makes the form hard to follow and easy to wire wrongly. Its names and comment should say what it actually does.

ResetFlagAction is a no-argument lambda that holds one MutableState<Boolean> and sets it to false when invoked. Nothing else happens. Its field, constructor parameter and doc comment all call that state presenceSaved. The sibling classes handed the type-menu state are being renamed around the activity-type menu: DismissAction's state becomes typeMenuExpanded, and SelectStatusOptionAction becomes SelectActivityTypeAction. So this action probably receives a menu-expanded flag too, and the "presence saved" wording does not fit. I am renaming the field and parameter to menuExpanded and rewriting the comment to match. Behaviour stays exactly the same.

I am keeping the class name, because it already describes the behaviour generically. Callers pass the state positionally, so they should keep compiling, but I still need to check which state each construction site passes, to confirm it really is a menu flag and not a saved-status flag. A test should show that invoking the action sets the passed state to false, leaves no other state touched, and returns Unit.